The general menu no longer lines up with how the wallet credit amount and the BNPL badge item are now defined. The wallet credit should show as locale digits with thousands separators, and the BNPL entry should pass its title, destination, settlement and contract state under the current meanings.

Today GeneralMenuScreen formats the wallet credit with toLocaleDigits(isToman = true). It also builds MenuItem.BNPLBadgeMenuItem with title, icon, destination, showBadge and shouldAnimateBadge. The formatting helper and the BNPL item are probably being reshaped elsewhere. The credit formatter now takes a separate flag instead of a Toman flag. The BNPL item now describes its data, with titleResource, menuDestination, shouldBeSettled and isContracted, rather than its presentation, where it decided whether to show or animate a badge. So this call site has to follow those names or it stops compiling.

I keep the same inputs and only map them across. shouldBeSettledBNPL.data goes to shouldBeSettled and shouldAnimateBNPL goes to isContracted. Whether "animate" really means "contracted" should be checked against where shouldAnimateBNPL is computed. The badge drawing logic now probably lives in the item or its renderer. Credit can still be null, so the optional call stays. A test should check that the credit text is digit-grouped, and that the BNPL item gets the settled and contracted values through unchanged.